The status log messages in StatusLogMessage still read the agent's connection state through the old field names mBound and mDevicesInterface. MyDeviceInterfaceAgent now names these fields bound and devicesInterface. The messages need to read the renamed fields so this class compiles and keeps reporting the true bind state and interface. The log text itself should stay exactly as it is.

StatusLogMessage is a Supplier that builds one of four log strings when get() is called. Cases 0, 1 and 2 cover safeBindOrUnbindAccount, manualDisconnect and setUnActive, and the default covers safeSyncEarphoneStatus. Each message reads myDeviceInterfaceAgent.mBound and either prints mDevicesInterface itself (case 0) or whether it is null. The agent's connection code now assigns bound and devicesInterface: AgentConnection writes agent.bound and agent.devicesInterface in its callbacks. The other suppliers, such as PrivacyStatusMessage, BindAccountTask and LogMessageSupplier, are moving to the new names too. So this class is probably left referring to fields the agent no longer declares.

The fix is to switch each reference to bound and devicesInterface. I could keep alias fields or getters on the agent instead, but that would leave two names for the same state, so reading the fields directly fits what the other suppliers do. I'm keeping the "mBound:" and "mDevicesInterface is ..." labels unchanged so anyone grepping logs still finds the same text. Case 0 prints the interface object, not a null check, and it has to stay that way. A test should build an agent with known bound and devicesInterface values and check each case's string, including the null and non-null interface variants. I should also search the project for any remaining mBound or mDevicesInterface readers.